The onResponse callback for loading provinces names its argument memberId, but it actually receives the raw response body. That is misleading for anyone reading or maintaining it. The parameter name and its doc comment should say what the value really is. Behavior must not change.

RegionProvinceCallback.onResponse takes a String called memberId. It checks that string against three markers, "networkNone", "networkError" and "networkTimeout", which send handler messages 504, 505 and 506. Any other value is parsed with new JSONObject and its "result" array is read. So the value is the raw response body, not a member identifier, and the Javadoc even has to explain that. The misleading name probably came from copying another callback. I'll rename the parameter to response, update each use, and rewrite the comment so it no longer needs to explain the name away. Renaming is better than keeping the name and adding a clarifying comment, because the name itself should carry the meaning.

This is only a local rename. The ResponseCallback interface signature and every caller stay the same, and the marker strings and codes are untouched. RegionCityCallback and RegionDistrictCallback use the same misleading name, so they get the same change for consistency. No new test is needed beyond checking that the existing behavior for markers and JSON still holds.